The premium screen has not kept up with the recent cleanup of the shared billing and theme code. The product detail model and the app colour palette now live in their new packages under new names. The palette's text colour fields have also been renamed. This screen still refers to the old names, so it no longer builds against the rest of the project. The screen needs to use the current types and colour names and keep everything else as it is: the same title and subtitle, the same colours, the same product lookup and the same loading behaviour.

Right now PremiumScreenContent takes a Palette from app.theme in its constructor and holds it in the public palette field. It colours the "Unlock FROST PLAYER" title with PaletteColors.primaryText and the subtitle with PaletteColors.secondaryText. It looks up "frost_premium_1year" and "frost_lifetime" in the products map state and casts each result to ProductDetail from app.billing. Either product can be missing, in which case ScreenContent gets null. The purchase options appear once billingReady is true or the map is non-empty. Until then only a progress indicator and a connecting message show.

The shared code has moved on. The product model is now ProductOffer in the billing package, and the palette is AppColors in the theme package. PaletteColors still sits in app.theme, but its text fields are now textPrimary and textSecondary. So this class refers to types and fields that no longer exist under those names. The fix is a pure rename: I swap the imports, change the palette field and the constructor parameter to AppColors, update the two casts, and point the colour reads at the new field names. I considered keeping thin aliases or adapters for the old names so this screen could stay untouched. That would leave two names for the same concept and only put off the cleanup, so I'd rather update the callers directly. I'll keep the local variable names productDetail and productDetail2 to keep the change small, even though they now hold ProductOffer values.

The null handling doesn't change. The casts of a missing key still yield null, and the billingReady-or-non-empty condition stays exactly as it is. The product keys, the text strings and the spacer sizes of 6 and 22 also stay the same. One thing I still need to check is that ScreenContent, and whatever it calls later in this method, now takes ProductOffer and not the old type. If it doesn't, the casts will compile but the call won't. Whoever builds PremiumScreenContent also has to pass an AppColors instance now, so the call site needs a look. Any other readers of PaletteColors.primaryText or secondaryText elsewhere will have to move to the new names too.

A test should check that the screen builds and renders with the renamed types. It should cover an empty map with billing not ready, where only the connecting state shows. It should cover a map holding just one of the two product keys, where the options render and the missing product arrives as null. It should also cover the case where billing is ready and the map is still empty. Beyond that, a visual check that the title and subtitle colours are unchanged is worth doing.